The ImageView data-binding class is written against unclear short names, such as the component type d.k.f_2 and the methods l, r, h, c, g, m and p, instead of the androidx.databinding API. It is hard to read and cannot be checked against the real library. It should use the standard DataBindingComponent type and the library's documented method names, and keep its current behaviour, like the other binding classes.

Today ImageBindingImpl takes a d.k.f_2 component and maps its single ImageView through ViewDataBinding.l with one slot. The constructor then calls r(roots) and h(). It overrides c, h, g and m. Those names only make sense next to the comments, which explain that h sets mDirtyFlags to 1, c clears it and g reports whether it is nonzero. The class depends on aliases instead of the real ViewDataBinding contract, so a mistake in an override would go unnoticed. I am switching to androidx.databinding.DataBindingComponent and the real names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The logic stays the same: mDirtyFlags starts at -1, the image tag is cleared, and onFieldChange always returns false.

This has to happen in every binding class together, because the base classes and the component type are shared. QuestionContentBinding, RecyclerLoadingBindingImpl, PlayerBinding and ChapterListBinding get the same renaming. ChapterListBinding also moves to ViewStubProxy with setContainingBinding, getBinding and executeBindingsOn. ImageBinding and the other parent classes probably need matching constructor signatures, and that still needs a look. The inline comments still use the short names. A test should build the binding from a one-element roots array and check three things: the image tag is null, hasPendingBindings is true right after construction, and it is false once executeBindings has run.